The crafting procedures that drive the gu refinement menus are full of redundant `(Slot)` casts around every `_menu.getSlots().get(n)` call. This happens where an output is placed in slot 9, where slots 10–17 are cleared, and where slots 0–7 are cleared. The casts add noise and make these long procedures harder to read and review. They probably also trigger redundant-cast warnings.

I want them gone across this procedure and its sibling procedures. Gameplay must stay exactly the same: the same slots get filled and emptied, and leftover items still go to the player.

Every place this procedure touches a menu slot follows the same shape. It checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, then reaches a slot through `_menu.getSlots().get(n)`. Each of those lookups is wrapped in an explicit `(Slot)` cast before `.getItem()` or `.set(...)` is called on it. The cast shows up when the finished Jian Zhen Gu 4 goes into slot 9, with a fallback to `ItemHandlerHelper.giveItemToPlayer` if the slot is occupied. It also shows up in both the success and failure branches that empty slots 10–17, in the per-slot copies into slots 13–17, and in the two blocks that empty slots 0–7.

The casts add nothing. The same file already reads slots without a cast in its inline pattern-match expressions, for example `_mi67.getSlots().get(3).getItem()`. That means `getSlots()` on `MenuAccessor` probably hands back a collection typed with `Slot` elements, so `get(n)` is already a `Slot`. Before relying on that, I still need to confirm the declared return type in `VeldeniaModMenus`. If it were a raw type or `Object`-valued, dropping the cast would stop compilation. In that case the right fix would be to tighten the accessor's signature, not to remove the casts. Since the uncast reads already compile here, I expect the typed collection is what's there.

The casts could also be hidden behind a small helper that takes a slot index. I'm not doing that. These blocks repeat across many procedures in this package, and a helper would mean a new shared utility plus a broader edit of every call site. The narrower change keeps each line's structure intact, so a reader can still line up slot numbers against the crafting layout. It also keeps the edit trivially reviewable as behaviour-neutral. One sibling procedure writes the cast with extra parentheses, `((Slot) (_menu.getSlots().get(n)))`. I'll normalise that form to the same plain call as well.

There is one knock-on effect to check. Once the casts are gone, the `Slot` import in this file and in each sibling may no longer be referenced. I need to look at each file for any remaining use before removing the import, so I don't introduce an unused-import warning or break a file that still names `Slot` elsewhere. The same cleanup belongs in the other procedures that share this pattern, such as `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure` and `ShexinguwanchengProcedure`. I'll apply it consistently everywhere the cast appears so the codebase doesn't end up half-converted.

I also have to be careful about what not to touch. The ordering of slot writes relative to `broadcastChanges()` stays as it is. So does the `isEmpty()` check on slot 9 with its `giveItemToPlayer` fallback, and so do the enchantment-level checks that decide which inputs get copied into slots 13–17. Comments in the file describe these consumption rules: kept-aside gu in slots 10–17 are consumed on success, and clearing slots 0–7 consumes gu without either enchantment. Those rules must read the same afterwards. This is purely a type-level tidy-up.

A test for this should pin down the observable slot state, not the syntax. With slot 9 empty, a successful craft should leave one Jian Zhen Gu 4 in slot 9. With slot 9 occupied, the item should go to the player instead. On both success and failure, slots 10–17 should end up empty. In the branch that copies enchanted inputs, slots 13–17 should receive copies of slots 3–7 with the original counts, and then slots 0–7 should be empty. If such a test runs against the menu before and after the cleanup with the same results, that confirms the change is behaviour-neutral.